The domain models, starting with ReadMessageEntity, map their snake_case JSON keys through an annotation imported as com.a.a.a.b_2 with a single attribute named a. It is unclear what that type is, and the name says nothing about its purpose. That makes the models hard to read and tie them to an unclear dependency. I want every model to declare its JSON key names through the JSON library's public, documented field-name annotation. The key strings and the parsing and serialization behaviour must stay exactly as they are.

Today ReadMessageEntity puts @b_2(a="...") on both the getter and the setter of most properties. The keys are push_id, background_color, vent_content, image_url, noread_num, from_user, post_id, message_type and inner_info. A few accessors carry no key at all: the content and title pairs and the static getSerialversionuid. These keys are the whole contract with the server payload. So whatever replaces b_2 has to keep every string character for character and stay on the same accessors. Anything else silently drops a field during parsing.

The trouble is the annotation itself. The import com.a.a.a.b_2 and the attribute a tell a reader nothing, and it is unclear which library actually honours them. The models already follow the getter/setter naming pattern that fastjson understands. The comment in PushNotification also states that getter and setter carry the same value as a pair. So the natural target is com.alibaba.fastjson.annotation.JSONField with its name attribute. It is a mechanical rename of the import plus a switch from a= to name=, and the placement stays the same. I could instead rename the Java properties to snake_case, or move the annotation onto fields. That would change the public accessor names other code calls, and it would split the convention used across these classes. Keeping the annotation on accessors is the smallest change and touches no callers.

This is not a one-file job. PushNotification, Page, AccostResponse, JinlinEntity and JinlinBroadcast use the same import and need the same treatment. Several class comments mention "b_2 keys", including the ones on HouseEntity and CommunityEntity, and they should now say @JSONField names so they stay true. AccostResponse is a deliberate asymmetry: isAccostable has a key but setAccostable has none. I keep that exactly, because adding one would be a behaviour change outside this task. ReadUserEntity is the type behind from_user, and it still needs a look in case it also uses b_2. Other models not yet listed need the same check.

There are some type edge cases to preserve rather than fix. ReadMessageEntity and Page hold background_color as an int, while PushNotification holds it as a String. The comment on getBackgroundColor already points this out. The annotation swap must not touch those types. The parser's coercion of the same key into different Java types should behave the same afterwards. The getter and the setter of each pair must also get identical names, or reading and writing diverge.

A test should parse a representative snake_case payload into ReadMessageEntity. It should check that every annotated property is populated, that background_color lands as an int, and that from_user becomes a ReadUserEntity. It should then serialize the object back and check that the output uses the snake_case keys. A similar round trip for PushNotification and for JinlinBroadcast with its nested page list would pin down the String colour and the nested Page mapping. A case for AccostResponse should check that isAccostable still reads from the accostable key.